When a restaurant in the merchant list is tapped, the goods that open do not match the category the app has picked. With a single category, goods from outside it, such as uncategorised items, can appear. With several categories, the classification screen does not know which category applies. Tapping a merchant should show exactly the goods of the relevant category.

After a merchant is tapped, the handler for the category-list response looks at how many items came back. With zero items it loads API.POST_GOODS_LIST. With exactly one item it takes that item's name for nextPageTital and loads the same list. In neither case does it set merchantGoodsCategoryId first. The goods request probably filters on that field, so it filters on whatever an earlier tap left there. The bundle sent to GoodsClasssificationActivity also carries only merchant_id and category_name.

My fix is to reset merchantGoodsCategoryId to 0 in the empty case and to take it from the single item in the one-category case. I also put it in the bundle as merchant_goods_category_id. The receiving activity still needs a check that it reads that key and uses it. A test should cover both cases: with one category the restaurant opens that category's only goods detail, and after a second goods item is added to that category it opens the classification screen. That screen should then list only that category's goods and leave out an uncategorised item such as 矿泉水.